When the power meter's bar images are unavailable, its fallback drawing goes astray. The yellow highlight colour and the filled rectangle are not drawn into the plain and highlighted bar images, so flashing shows wrong or empty output. Each redraw also creates drawing contexts that are never released. The fallback bar should render into both images, and nothing should leak per redraw.

drawBar takes a Graphics g and is called once for staticBuffer and once for flashBuffer when dirty is set. The image path draws with the bar_ok/bar_ko/bar_trend images. But in the highlighted branch the colour is set on the bufferGraphics field, and when ok, ko or trend is null the fallback fillRect also goes to bufferGraphics. So the rectangle never reaches the buffer passed in, and it probably lands on whatever buffer bufferGraphics belongs to, while the highlight colour leaks onto that context too. I'll make those calls use g, so each buffer gets its own colour and fill. The non-highlighted branch probably sets a colour as well, and I still need to check that it uses g too.

The other problem is that staticBuffer.getGraphics() and flashBuffer.getGraphics() are passed straight in and never disposed. Every time dirty is set, two contexts are created and never released. I'll hold each one in a local variable and dispose both after drawing. lastY = -1 still forces the visible buffer to refill. A test should run drawBar with the images set to null and check that the flash buffer holds the yellow fill inside the margin, and that the static buffer does not.